The Bleed effect does nothing at its base level. An entity with Bleed at amplifier 0, shown as level I, never takes bleed damage. The roll can never succeed, and even if it did, the hurt amount would be zero. Every Bleed level should cause damage, with higher levels bleeding more often and for more damage.

Each active tick, BleedOnEffectActiveTickProcedure rolls Mth.nextInt from 1 to 40. It applies bleed_damage when the roll is less than or equal to the effect's amplifier, and it uses that same amplifier as the damage amount. Amplifiers are zero-based, so level I gives an amplifier of 0. A roll of at least 1 can never be ≤ 0, and the damage would be 0 anyway. Level II also underperforms, with a 1-in-40 chance and 1 damage. The cause is treating the raw amplifier as the level.

The fix is to use amplifier + 1 in both places: the threshold comparison and the hurt amount. The branch where the entity is not living or has no effect still yields 0, so nothing happens there, which is correct. With this change, level I bleeds on roughly 1 in 40 ticks for 1 damage, and the chance and damage scale linearly from there. The existing test uses amplifier 40, which fires every tick both before and after. I need a new case: a fresh player with BLEED at amplifier 0 over 1000 ticks, asserting that the last damage source is bleed_damage. At 1/40 per tick, a miss over 1000 ticks is vanishingly unlikely, so the test won't flake.